The task screen shows each app in a row made of an icon, a check mark and the app name. That row cannot be created through ListBinding, which means the task screen's list adapter has nothing to build its app rows from. ListBinding should be able to produce those rows so the screen can display its app list.

ListBinding already wraps several row layouts. Each is told apart by a variant number that getRoot uses to pick the right root view. None of the existing variants corresponds to R.layout.task_app_item. I plan to add an inflate method that mirrors the other bindings' inflate. It always inflates with attachToParent false and calls parent.addView only when the flag is set. It casts the root to ConstraintLayout and passes iv_app_icon, tv_app_check and tv_app_name into the existing constructor as variant 8. I want to keep this in ListBinding rather than create a new binding class, because the constructor already carries a variant slot for this purpose. The spacer row, task_divider, gets its own inflate on DualConstraintBinding as viewType 0.

The views are looked up with plain findViewById. If one is missing, the binding ends up holding null rather than throwing, unlike bindBookmarkRow, which throws. A missing ID should therefore probably be caught in review. I still need to check that variant 8 is not already taken in getRoot and that it returns the ConstraintLayout root. A test should inflate the layout and confirm that getRoot is that root and that all three views are non-null.